When two enemies collide, or an enemy hits a reversing boundary, the enemy's velocity reverses but its sprite keeps facing the old way, so it appears to walk backwards. The enemy should turn around so that what is drawn matches the direction it moves.

In the contact handler of CollisionListener, case 64 (two enemies touching) calls reverseVelocity(true, false) on the user data of both fixtures. Case 192, which the comments describe as 128 plus 64, calls it on fixture A only. reverseVelocity probably changes only the body's horizontal velocity and leaves the sprite's facing as it was. That mismatch between motion and drawing is the bug. I want one operation that turns the enemy around as a whole. Patching each call site to also flip the texture would repeat the same pair of calls in several places, so I'll route these sites through a flip(true, false) on BasePhysicsSprite. That method probably needs adding or overriding in BasePhysicsSprite so that it updates the visual and negates the velocity together.

The two boolean arguments keep the same meaning as before: horizontal yes, vertical no. Case 192 still acts only on fixture A, and this change leaves that alone. Other callers of reverseVelocity need a look to decide whether they should flip as well. A test should collide two enemies and check that each one's horizontal velocity sign and its facing both invert exactly once. It should also check the same for fixture A in the 192 case.